Our activities and fragments still cast every findViewById result to a widget type by hand, such as (TextView), (Button) or (ImageView). With the current support library these casts are redundant, clutter setup code and draw lint warnings. They should be gone, with no change in behavior.

In FeedbackActivity's setup, contact, content, submit and loadingView are each filled by casting findViewById to TextView, Button or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them here and apply the same cleanup to LoginActivity, RegisterActivity, SetPasswordActivity, the dashboard fragment and ThemeFragment. Where a result is used only to call setOnClickListener or setVisibility, no cast is needed either, because those are View methods.

The cast of loadingView.getDrawable() to AnimationDrawable stays. It is a real narrowing of a Drawable, not of a view lookup, and it can still fail if the drawable is of another type. Once the Button casts are gone, the Button imports in LoginActivity and RegisterActivity become unused and should go. Behavior stays the same, so a build with no new warnings, plus the screens still opening, is the main check.